The main screen's callback dispatcher no longer fits MainActivity. The activity now exposes its main and user view models and its nav-item visibility helper as members, not static helpers, so the callback code is out of step and does not build. Google sign-in also sends the wrong account field to the backend, so the login token can be wrong. A failed exit-retention request should go to the shared error handling, not a separate failure step plus a completion step. The home fragment and toast utilities also have new homes. Everything else should keep working as it does today.

Today MainActivityCallback branches on caseId and reaches into the activity in older ways. It calls activity.getMainViewModel(), MainActivity.getUserViewModel(activity) and the static MainActivity.setNavItemVisible. For Google login it passes account.mitsuki, defaulting to an empty string. The exit-retention request goes through launchRequest with ExitRetentionFailureCoroutine as onFailure and ExceptionHandlerCoroutine as onComplete. The next-day gold flag task gets NextDayGoldFlagCallback as its success handler. The imports for HomeFragment and ToastUtils point at packages that have moved.

MainActivity now has mainViewModel, userViewModel and setNavItemVisible as members, so I use those directly: activity.mainViewModel, activity.userViewModel and activity.setNavItemVisible. The subscribe-info handler is switching to activity.userViewModel in the same way, which keeps the call sites consistent. For Google login, the credential the backend needs is the account's idToken. I don't know what mitsuki held, but idToken is the documented field, so I send that, still falling back to "" when it is null. The imports move to N6.TabsFragment, aliased as HomeFragment, and to B5.ToastUtils.

The request.launchRequest extension takes the handlers untyped and adapts each one by arity. Success and failure handlers receive an argument; onStart and onComplete run without one, and a handler that expects an argument gets null there. I put ExceptionHandlerCoroutine in the onFailure slot and leave onComplete unset. Left in onComplete, it would probably run after every request, successes included, which is the wrong place for an error handler. The flag task's success result is not needed, so a no-op coroutine (NoopCoroutine) replaces NextDayGoldFlagCallback. The welfare check stays as written, so a null AppState.config still skips the release-version request. The nav item is still only ever made visible, and only when some comic has isNew == 1.

I still need to confirm that NoopCoroutine and ExceptionHandlerCoroutine have the shape the adapter expects. I also need to check that the remaining cases, including HomeFragment and ToastUtils uses further down, compile against the new imports. Tests should pin down a few things. The Google login case forwards idToken, and an empty string when it is null. A failed exit-retention request calls the exception handler and runs no completion handler. The next-day gold branch shows the dialog and launches the flag task without loading UI. The nav item becomes visible only when at least one comic is new.